The e-sign "new action" fragment no longer matches the APIs it calls. Its save-state reset, its Next-menu-item handling, its fragment transactions and its use of the assignees screen all use short or old names that the current LiveData, FragmentManager, base fragment and ActionAssigneesFragment do not provide. The fragment should compile again and keep its present behaviour. The save state is reset before observing, Next becomes a spinner while committing and is restored on failure, the preview opens on the back stack, and confirming assignees saves the changes.

The fragment is meant to do a few plain things. Before observing `saveState` it resets the value to NONE, so a COMMITTED value left in the shared view model does not reopen the preview at once. While the action status is COMMITTING it swaps the Next item's action view for `R.layout.toolbar_item_progress`, and on FAILED it clears that view. The preview and the assignees step each replace `R.id.fragment_container` and go on the back stack. Today these calls go through names whose meaning is unclear, such as `p`, `q`, `c`, `h` and `j`, through a `getNextMenuItem()` getter, and through `ActionAssigneesFragment.newInstance` with an `onConfirmed` callback and a `tag` property. None of these resolve against the APIs as they now stand.

I keep the logic and only bind each call to what it clearly does. The reset uses `postValue(NONE)`. The transactions become `beginTransaction().replace(...).addToBackStack(null).commit()` on `fragmentManager` and `parentFragmentManager`, as they are used now. The menu item is read through the `nextMenuItem` property from the base class. The assignees screen is built with `ActionAssigneesFragment.create`, its listener overrides `onCompleted` to call `viewModel.saveChanges()`, and its tag comes from `tag()`. I don't rewrite the flow or touch which manager each method uses. The aim is to compile with the same behaviour, and the neighbouring signer fragment and CreateSignActivity are being moved to current accessors in the same way. I still need to check that `create`, `onCompleted` and `tag()` are exactly what ActionAssigneesFragment now exposes.

One edge case needs care. `postValue` is applied later on the main thread, not at once, so a stale COMMITTED value could reach the new observer before the reset lands. A test should open the form with `saveState` already COMMITTED and check that the preview does not appear. Other tests should check that COMMITTING shows the spinner and FAILED restores Next, and that the preview and assignees steps each pop back to the form on Back. Confirming assignees should trigger exactly one `saveChanges`.